The element-wise merge of a collection and the key merge of a map with a delta carry casts that are not needed. The first is an unchecked cast and draws a compiler warning. The code should be cleaner and compile without those warnings, and its behaviour must stay exactly the same.

When the current value is a Collection and the delta is also a Collection, the code casts the delta to Collection<Object> before passing it to addAll on cc. That cast is unchecked. It is also pointless, because cc is a Collection<Object>, and its addAll accepts a Collection<? extends Object>, so a Collection<?> already fits. The map branch has the same issue. It casts d to Map<?, ?> before calling putAll on mm, but d is already typed Map<?, ?> by the pattern match, and Map<Object, Object>.putAll accepts that as it is. The outer casts of cur to Collection<Object> and Map<Object, Object> are still needed to get mutable views that accept arbitrary values, so I keep them.

Dropping the two inner casts changes only the types the compiler sees, not what runs. The collection still appends element by element rather than nesting. The size check still happens after adding, and map keys in the delta still overwrite existing ones. Existing tests covering collection append, map overwrite and the limit error should keep passing as they are. I don't think a new test is warranted beyond confirming a clean compile.